The Scheduler's list of day filters uses the bare numbers 1 through 7 for the weekdays, alongside named schedule constants. Nothing says what those numbers mean or that they must match the day values stored elsewhere. Express the weekdays by name so the tab order and its meaning are clear. Behaviour should stay exactly the same.

Today the DAYS array in Scheduler mixes named entries like CONSTANTS.SCHEDULES.DTODAY, DONETIME, DDAILY and DMONTHLY with the literals 1 to 7. Those literals sit beside the ICONS array, whose order is sun, mon, tue, wed, thu, fri, sat. So the numbers are meant to be weekday values starting from Sunday. That is exactly java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. Using Calendar.SUNDAY through Calendar.SATURDAY keeps every value the same and makes the pairing with the icons readable.

I prefer Calendar over new project constants because the day values probably come from Calendar-based scheduling code anyway, and DialogMaster's setSelectedDays is moving to the same Calendar names. The order must stay Sunday first so that DAYS and ICONS line up index for index. The sentinel values DTODAY, DONETIME, DDAILY and DMONTHLY also still need a check that they never fall in the range 1 to 7. A test should pin down that each DAYS entry and its ICONS entry line up by index, and that the weekday values equal 1 through 7.